When a Z-axis linear recording is paused and resumed more than once, the elapsed time goes wrong. Only the most recent pause is taken out, so earlier pauses get counted as recording time. The elapsed time should leave out every pause in the session, so timestamps and plotted data stay correct.

In ZLinearFragment, the resume branch sets pauseEndTime from SystemClock.uptimeMillis(). It then assigns pauseEndTime - pauseStartTime to pausedDuration and resets both markers to 0. Because this is a plain assignment, each resume overwrites the value. After two or more pauses, pausedDuration holds only the last gap. The field's own comment says exactly that. Wherever pausedDuration is subtracted from elapsed time, the earlier gaps are probably counted again as recording time.

The smallest fix is to add to pausedDuration instead of overwriting it, and to update the comment to describe a running total. Keeping one accumulated field works better than storing a list of pauses, because readers still see a single number to subtract. Two things still need a look: where pausedDuration goes back to 0 when a new recording or a reset starts, and whether any reader of the field expected only the latest pause. A test should run pause, resume, pause, resume and check that the elapsed time leaves out the sum of both gaps.